The rename dialog in the PDF list builds its dialog through a cryptic `g_2` type using one-letter methods such as `b` and `a`. The call is hard to read and to maintain. It should use the standard AppCompat AlertDialog builder API, with unchanged dialog behaviour.

Today RenameClickListener creates a `g_2.a_2` from the fragment's context. It passes the inflated EditFileNameDialogBinding root to `builder.b(...)` and gets the dialog from `builder.a()`. After that it gives the window a transparent ColorDrawable(0) and fills `nameInput` with the file name cut at ".pdf". The names tell me nothing about what the calls do. The same pattern shows up in PermissionsListener, RenameClickListener2 and LanguageDialogClickListener, so I'm moving all of them to AppCompat's AlertDialog together, to keep them consistent.

In this file I only swap the import for `androidx.appcompat.app.AlertDialog`, use `AlertDialog.Builder`, and call `setView` and `create`. Everything else stays as it is: the Activity cast for the inflater, the transparent background, and the name split. The dialog reference probably also goes to the cancel and rename listeners, and DialogDismissListener is imported, so I still need to check that those constructors accept an AlertDialog. A test should confirm that the dialog shows the binding root with a transparent background and has the name field prefilled.